The fence check screen's last-location task still calls the old activity and tracker API. It reads a tracker field and activity helpers that are being renamed or replaced, so it no longer matches the rest of the fence screens. Bring it in line: pass the tracker's type to the parser, convert and draw the device point the new way, and recenter on it, without changing what the user sees.

Right now DeviceLastLocationTask re-reads the tracker row through TrackerDao.queryTracker and hands its locationType to LbsLocationParser. The parser's constructor takes a trackerType, and the sibling task DeviceLastLocationTask2 already passes trackerType, so I read that field from fenceRepository instead. The point conversion uses a static ElectronicFenceCheckActivity.toMapPoint. The location listener on the same activity is moving to an instance method, convertToMapPoint, so I call activity.convertToMapPoint and keep the existing split: pendingPoint holds the server coordinate and markerPoint holds the converted one. The old calls are addPointWithLocation, setRadiusChanged(true) and setFlag(true). They become requestReverseGeoCode, markRadiusChanged and focusOnMarker. requestReverseGeoCode and focusOnMarker match what the add screen's DeviceLocationTask now calls, and the map touch listener now calls requestReverseGeoCode too, so both fence screens share one vocabulary.

The comments need the same edits, since they name locationType and toMapPoint. Edge cases stay as they are. An empty or null locationList still gives the no-data toast, and only the first location is used. The click listener still relies on the radius-changed state to decide whether to reuse markerPoint, so markRadiusChanged must set the same state that setRadiusChanged(true) did. A test should check that a 200 reply with one location sets markerPoint to the converted pendingPoint, triggers reverse geocoding and focus, and leaves the radius-changed state set. It should also check that an empty array shows the toast.